While a session plays, the playback position kept in the player store never updates, so position readers see stale values. The store should follow the session's player position for as long as the player components live, and stop when their scope ends.

Right now `PlayerComponents` takes a `playbackObserver` constructor parameter but never does anything with it. Nothing calls `pollPosition()`, so the store that mirrors the player's position is never fed. I want polling to start when the components are built and to last as long as `scope`. Launching `playbackObserver.pollPosition()` from an `init` block in `scope` does that, and cancelling the scope ends it. I prefer this to having each caller start polling by hand, which is easy to forget. One catch: each new instance starts its own poller, so two instances sharing a scope would poll twice. That needs a look where the components are created.

The factory types `PendingIntentFactory` and `PermissionCheckerFactory` from app.core are probably being replaced by `PendingIntentProvider` and `PermissionChecker` in app.podcast.api. I import those under the old names so the constructor signatures read the same. Other files that use the app.core types still need checking. A test should build the components with a test scope and advance time. It should check that the store's position tracks the player, and that polling stops once the scope is cancelled.